The point manager's add-points prompt and its byte-sort and bit columns misbehave. Typing a non-numeric count into the add dialog throws an exception out of the prompt instead of letting the user correct the entry. The byte-sort and bit columns decide whether to show a blank cell from whatever the column last loaded, not from the row being drawn. As a result, rows with a real byte order or bit can show blank, and placeholder rows can show a value. Each row should be displayed from its own target, and a bad count should simply bring the dialog back.

In the add prompt, the do/while loop opens the dialog and returns null on cancel. It then reads the selected type and calls Integer.parseInt on the count text, and then sets ok to true. Because ok is set every time, the loop body only ever runs once. A non-numeric count makes parseInt throw a NumberFormatException, and that escapes the whole prompt. The loop already exists and already checks ok, so the fix is to wrap the parse in a try block and set ok only after a successful parse. When the parse fails, ok stays false and the dialog opens again. Cancel still returns null, because that check comes before the parse. A count of zero or less still parses and still yields an edit with no rows. I am leaving that alone here, and I will make the comment describe the new behavior.

The two columns share one flaw. Each keeps a single isDefault field on the column instance. load clears it at the start and sets it just before returning the placeholder: BAsicByteOrder.hi for byte sort, and BInteger.make(0) for the bit column. toDisplayString then returns an empty string whenever that field is true. A column instance serves every row, so the flag reflects only the most recent load. Whether a given cell shows blank therefore depends on load order, not on that row's target. Mixed rows, some with the ext and some without, will be drawn wrongly.

I could keep the flag and make it per row, for example a map keyed by target that load fills in. That is more state, and it goes stale as rows change. The column already has a get path that works from the target. Probably, for a target with no byte-sort or bit ext, get yields an empty string. I still need to confirm that in both columns' get methods before relying on it. If it holds, toDisplayString can ask get directly for the row being drawn and return blank when the result is "". toDisplayString receives an Object row that may be an MgrEditRow or a bare component, so I unwrap to getTarget() when it is an MgrEditRow and otherwise pass the row through. That makes display stateless, so I remove the isDefault field and every assignment to it in both columns. load keeps returning the same placeholders, and only the comment changes.

Other callers of these columns' toDisplayString, if any, should be checked to confirm the row argument they pass is one of those two shapes. The field-editor paths through fromFieldEditor do not touch the flag, so they need no change.

Tests should pin down several things. A non-numeric count reopens the dialog rather than throwing. A valid count proceeds with that number. Cancel still returns null. For the columns, a manager holding one row with a byte-sort ext and one without must show the real value and a blank respectively, whichever row loaded last. The same check applies to the bit column with and without a bit ext.